Calling create on the multipath service home stub can fail with a ClassCastException when the server hands back an object reference that does not yet implement _MultipathService. The call should return a usable _MultipathService proxy, so remote clients can obtain the service reliably.

In create, the stub reads the result with in.read_Object() and casts it to _MultipathService before passing it to PortableRemoteObject.narrow. The comment above it already notes that read_Object yields a plain CORBA reference. That reference may not implement the interface, so the eager cast can throw before narrow runs. narrow takes an Object and is the step meant to check the reference and produce the typed stub. The right fix is to drop the inner cast and keep only the cast on narrow's result. Adding an instanceof check would just duplicate what narrow does.

The same cast-before-narrow pattern sits in the _get_EJBHome methods of the other service stubs. It should be removed there too. At least one of those comments claims the cast relies on read_Object already returning an EJBHome stub, so that comment needs another look. A test should feed create a reference that is a generic CORBA object rather than a _MultipathService. It should check that a narrowed _MultipathService comes back instead of a ClassCastException. A null reference probably passes through narrow unchanged, but that is worth confirming.